The logout confirmation code in LogoutTask makes extra final copies of its two dialog listeners only so the UI-thread Runnable can use them. This clutter hurts readability. The dialog should use the original listeners directly, and its behaviour should stay the same.

Right now LogoutTask builds two listeners, btnClickListener and cancelListener. It then copies them into fbtnClickListener and fcancelListener. The Runnable passed to activity.runOnUiThread builds an AlertDialog with the message "로그아웃을 하시겠습니까?", a "확인" positive button and a "취소" negative button, using those copies. The copies exist only because an anonymous inner class can capture only final locals. If the originals are assigned once, they are already final or effectively final, so the copies add nothing.

I will drop the two aliases and pass btnClickListener and cancelListener straight to setPositiveButton and setNegativeButton. One thing still needs checking. Both variables must not be reassigned after they are declared, and the project must build with a Java level that accepts capturing effectively final locals. Otherwise the originals need an explicit final modifier. Nothing outside this method should change. A test should confirm that confirming runs the logout listener and cancelling runs the cancel listener, as before.